The activities refer to themselves through several interchangeable names. AdActivity declares mActivity, mContext, mHost, self and context as aliases for this. BaseActivity has its own separate activity field. So the same screen might say mHost in one place, mActivity in another and activity in a third. New code is hard to write consistently, and readers keep wondering whether the names differ. The aim is one clear pair of names, used the same way in every activity, for the current Activity and its Context.

Right now BookBoxActivity uses mHost for several things: the GridLayoutManager, one of the two dp2px calls in GridSpaceItemDecoration, the QMUIDialog.MessageDialogBuilder in the long-click listener, the "删除成功" toast, and the Intent to InputActivity. It uses mActivity for the other dp2px call and for TurnBookActivity.start. Both names point to the same object, the final alias block in AdActivity. Mixing them only adds noise.

The cause is that AdActivity declares five aliases while BaseActivity declares activity. I'm unifying on BaseActivity. It will own mActivity, typed as BaseActivity, and mContext, typed as Context. Both are assigned in onCreate, and the AdActivity alias line goes away. I prefer this to keeping the AdActivity aliases. The base class already had a field for this purpose, and putting the names there means activities that extend BaseActivity directly, like VerifyActivity, use the same names. Narrowing mContext to Context fits its uses, such as getAssets and Toast.

One edge case matters: the fields are now set in onCreate instead of at construction. Anything that reads them before super.onCreate, for example in a field initializer, would get null. The uses in this file are in view setup, listeners and callbacks. Those probably run after onCreate, but I still need to check that initView is reached from BaseActivity.onCreate. Another case is the long-click listener, an anonymous class inside the activity. There, a bare mActivity still resolves to the outer instance, and the existing BookBoxActivity.this.adapter stays as it is.

Every reference to mHost, self, context and activity across the subclasses has to be renamed, or the build fails. Examples are PortActivity's toast, TomatoActivity's font and dialogs, and VerifyActivity's launch Intent. No test change should be needed. A compile plus a quick pass over the dialog, the delete toast and the navigation paths covers it.